Several activities use throwaway local names such as sort1, str, j, event1, eventDataModel2 and p0. These hide what the values mean and make the screens harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In FilterActivity, when categoryFilters has a non-empty "sort" list, the code takes the first item, wraps it in a new mutable list called sort1, and stores that list in selectedItems under "sort". The name sort1 suggests a second sort value, but the list is really the default sort selection. I'll rename it sortSelection. The block is otherwise untouched: the same containsKey and empty checks, the same get(0), the same put, and then the two adapters are notified. I won't restructure the code into something like listOf(sort), because that would change the list type, and this pass is meant to change names only.

The same rename pattern goes across the other activities. Examples are jobCount in the job-list loops, refreshEvent, skillJson and typedSkill, and the TextWatcher parameters named s, start, count and after. Each name stays local to its own scope. I still need to check that no new name shadows an existing variable. Since nothing changes at runtime, a test only needs to confirm that the default sort still ends up as the sole "sort" selection after filters load.